Several source files import shared helpers under misleading aliases. ToastUtils appears as CommonExt, TrackHelper or TrackUtil. LocationHelper appears as LocationUtils or ActivityTitleHelper. TitleBarHelper appears as MessageDialog. Some files import the same class twice, once plainly and once under an alias. A reader can't tell from a call site which class is being used, and searching for usages of a helper misses the aliased calls. Every file should refer to these helpers by their real names, and the app's behaviour should stay exactly as it is.

In the click dispatcher I'm working in, ToastUtils is imported twice: once as itself and once as CommonExt. The code calls it only through the alias, for the validation toasts on the verify page and for the trackEvent calls on the login and invitation flows. LocationHelper is imported only as LocationUtils and is used for LOCATION_PERMISSIONS, startLocation with a 10000L interval, stopLocation and drawLocations on the track map. None of these aliases says anything true about the class behind it. CommonExt isn't an extension holder, and LocationUtils just renames LocationHelper. Other files are worse. ActivityTitleHelper is really the location helper, and MessageDialog is really a title bar.

I'll drop the aliases and use the real class names. The call sites stay the same apart from the qualifier. I'm not renaming ToastUtils to something like TrackHelper to match its trackEvent use, even though several aliases hint that people wanted that name. A rename would spread well beyond the files involved here, and choosing a new name is a separate decision. For now the goal is that each call site names the class it actually calls.

The risk is name clashes. An alias sometimes exists because a file already has another symbol with the same simple name. Before I remove each alias, I need to check that the file has no other import or local declaration called ToastUtils, LocationHelper or TitleBarHelper. In this dispatcher the duplicate ToastUtils import goes away and the plain one stays, so that case is covered. For LocationHelper I still need to confirm that nothing else in the file uses that simple name. Where the unaliased import is already present, as in the web view activity, I only delete the aliased line. Where the alias was the only import, I replace it with a plain import. The invitation page activity loses its alias but still calls ToastUtils, so I need to confirm a plain import of ToastUtils reaches that file. If it doesn't, I'll add one.

Other files follow the same pattern. The third click dispatcher, the app utils class, the message center activity and the mark-task-address activity each get their import corrected and their calls requalified. One activity imports ToastUtils as TrackHelper and JsonUtils as JsonHelper but probably never uses them through those names. There I'll remove both imports rather than rewrite them, after checking that no reference to either alias is left behind.

This only changes how names are resolved, so behaviour has to stay the same. The same toast strings should show under the same conditions. The same event names should be passed to trackEvent with the same JSON payloads, for example pLoginClick, pRegisterClick, pmClientClick, pInvitationPageClick and the page exploration and period events. The location start, stop and draw calls keep their arguments. The main check is that the module compiles with no unresolved or ambiguous references and no unused-import warnings. A project-wide search for " as " imports of these three classes should also come back empty.

For tests, I'd add one for the verify branch that submits an empty name and asserts the expected toast call. I'd also add one that checks the login pin button records pLoginClick with the brand and model joined by "_" in the device field. If the tracking layer can be intercepted, asserting the event names fired by the invitation page in onStart and onStop would cover the activity whose import I changed without a visible replacement.